The web page can ask the app to open a screen through the JS start-activity action, which finds a named method by reflection, calls it to build an Intent, and launches it. Today any matching method is called, including private or instance ones, and whatever Intent comes back is started, even one that resolves to another app or to nothing. The action should only call public static factory methods that return an Intent, and only launch Intents that resolve to an activity inside this app. That keeps web pages limited to the app's own screens.

In both lookup branches, the single-Activity one and the one that passes `values`, the code finds a `Method` by name, calls `setAccessible(true)` and invokes it with a null receiver. It casts the result to `Intent` and, if it is not null, calls `activity.startActivity` and reports `result(true)` through the `jsBridge`. Nothing checks the method's modifiers or return type. So a private method gets forced open, an instance method fails at invoke time, and a method returning something else fails at the cast. Any non-null Intent is then started wherever it points.

I'll add two private static helpers and use them as guards in both branches. `isCallable` requires the method to be public, static and to return a type assignable to `Intent`, which also accepts Intent subclasses. `isOwnActivity` resolves the Intent through the activity's `PackageManager` and requires the resolved `ComponentName` to have the same package name as the activity. A null component fails, so an Intent that resolves to nothing is not started either. I prefer checking the resolved target over checking the Intent's explicit component. A factory method might build an implicit Intent, and resolution is what decides where it would actually go. When either guard fails, control falls through to the code after the block, as it already does for a null method or a null Intent. I still need to check that this fallback reports failure to the page.

Tests should cover these cases in both branches. A public static factory that targets an own-package activity still launches it and sends the success callback. A private method, an instance method and a method with a non-Intent return type are never invoked. An Intent that resolves to another package, or to no activity at all, is not started.